The biometric helper that shows the fingerprint or face prompt and checks whether the device supports biometrics is hard to read and fragile. It drives the prompt's internal fragment, view model and timing by hand through unclear, short-named classes instead of using the biometric library's public API. Callers have to hand it a callback type with an unclear name. I want the same behaviour expressed in readable, supported terms. The prompt should keep its title, description and "close" button, and the strong-biometrics support check should stay the same. That way the helper can be maintained and survives library updates.

Right now `displayBiometricDialog` does by hand what the biometric library normally does. When the fragment is attached, it builds a host object, pulls a view model out of the activity's store by constructing the default provider key string, and attaches a lifecycle observer. It then stores the executor and callback on that view model. It validates the title and negative text with literal checks that can never fail, and checks the authenticator value 0 with a call to `reflect.I_2.I`. It finds or adds a fragment tagged "androidx.biometric.BiometricFragment" and commits it immediately. Finally it branches on unclear flags: it shows at once, posts after 600 ms, or goes down another path. The classes involved (`s.q_2`, `s.r_2`, `s.n_2`, `n1.v_2`, `i.c_2`) have names that say nothing about their roles. `biometricManager.a(15)` is equally opaque.

None of this needs to be spelled out. The public `BiometricPrompt` and `BiometricManager` cover it. So I plan to build a `PromptInfo` with the title "Enable fingerprint or facial ID.", the caller's `desc` as description and "close" as the negative button text. I'll create a `BiometricPrompt(fragmentActivity, executor, callback)` and call `authenticate`. The value 15 matches `Authenticators.BIOMETRIC_STRONG`, and a result of 0 is `BIOMETRIC_SUCCESS`. `isBiometricSupported` therefore keeps its exact meaning, now with named constants. I'll keep the comment stating that only success counts.

I considered keeping the manual fragment handling and just renaming things. That would still duplicate library internals such as the onSaveInstanceState guard, the 600 ms delay and the fragment tag. Those internals are the library's business and can drift with its versions. Using the public constructor and `authenticate` probably gives the same guards inside the library. One thing does change: its own log lines replace the ones this helper wrote under "BiometricPromptCompat" and "BiometricFragment". I'll also keep the `ctx.mainExecutor` field, so callbacks still run on the UI thread.

Edge cases. When the fragment is null or not added, the old code still ran the validations and built a prompt info, then did nothing with it. The new version does nothing at all in that case. The trailing log after the `if` block still runs on every call either way. Building the `BiometricPrompt` at display time rather than in the fragment's `onCreate` is probably acceptable here because the fragment is checked to be attached first. It still deserves a look on rotation.

Other changes follow from this. The callback type becomes `BiometricPrompt.AuthenticationCallback` in `displayBiometricDialog`, `setPrimaryUser` and `showSetPrimaryUserDialog`, so every caller passing the old callback must be updated. The initialization check and instance lookup move from `BaseActivity` to `MainApplication`. I need to confirm `MainApplication` exposes `isAppInitialized()` and `getInstance()` with the same meaning. The imports for `Build`, `TextUtils`, `FragmentManager` and `BaseActivity` go away. `DataManager.setPrimaryUser` will take a nullable `customerId` and return early on null, presumably so a success callback can pass `biometricCustomer?.id` directly.

A test should pin down three things. First, `isBiometricSupported` returns true only when `canAuthenticate(BIOMETRIC_STRONG)` returns 0, and false for any other status. Second, `displayBiometricDialog` starts no prompt when the fragment is null or not added. Third, when a prompt is shown, its title, description and negative text are exactly the three strings above, and the callback is invoked on the main executor.